The provider code that reads saved coupons has misleading names. The loop that turns each cursor row into a coupon object calls its variable as if it held news items. Elsewhere in the providers, a push-message constant carries a typo and a cart flag has a name that says nothing. These names mislead anyone reading or changing the code, and they invite copy-paste mistakes between the news and coupon providers. Please clean up the naming so each variable says what it holds. Behaviour, column names and stored data must stay exactly the same.

In CouponProvider the read method queries mUri with no projection or selection. If the cursor is non-null and has rows, it walks them with moveToNext. For each row it builds a CouponInfo, fills about two dozen fields by looking up column indexes by name, and appends the object to responseList. The local holding that object is called newsInfo. The type and every setter are coupon-specific, so the name is simply wrong. It was probably carried over from a news provider with the same shape, and it makes the loop read like it mixes two domains.

The fix is a plain rename of that local to couponInfo everywhere it appears in the loop, including the final responseList.add call. I'm choosing a rename over pulling the row-mapping into a helper or a constructor that takes a Cursor. That would be a bigger refactor and would touch CouponInfo. The goal here is readable names with no behaviour change. A scoped rename inside one loop body can't change what the method returns. The multi-line setCouponType call that splits its getColumnIndex argument across two lines stays as it is apart from the variable name.

The string column keys need care. They mix snake_case such as coupon_id and display_date_from with camelCase such as displayOrder, shopUseFlg and updateDateStr. One key, "useConditon", looks misspelled. These literals have to match the real column names in the table definition, so I leave every one of them untouched. Correcting "useConditon" here alone would make getColumnIndex return -1 and break the read. Whether the schema really uses that spelling still needs a look before anyone renames it, and it would have to change in both places together. The null and count guard on the cursor and the later close under c != null also stay the same.

The same pass fixes naming in two sibling providers. In PushMessageProvider the constant PUSHMESSAGE_SHARE_MGS becomes PUSHMESSAGE_SHARE_MSG. Its value stays "share_msg", so the insert through values.put and the read through getColumnIndex keep using the same column. Both uses of the constant sit in that class and are updated with it. Other references to it are probably absent because it is private, and the compiler will confirm that. In ShopCartProvider.addToShopCart the boolean blnFlag becomes isInCart, which names what the count(*) check decides. The existing comment about a null cursor meaning "treat as absent and insert" still holds, because the flag stays false in that case.

Since everything here is renames of locals and private members, the compiler is the main check. Any missed reference fails the build rather than misbehaving at runtime. I should still scan for reflection or string-based use of these names. That is unlikely for a local variable or a private constant, but it is cheap to rule out.

A test should pin down that reading coupons returns the same list as before. Insert rows with known values for every mapped column, including couponType, useConditon and use_date_str, then assert each field on the returned CouponInfo objects and the list size. An empty table should give an empty list. For the push provider, a round trip of shareMsg through insert and read should return the same string. For the cart, adding the same coupon id twice should update add_time rather than insert a second row.